The view-binding class for the blood sugar history screen calls Butter Knife's Utils through a single-letter name, `Utils.a`. That name is unclear. It also doesn't match the standard lookup helpers, so reading the binding or tracing a missing-view failure is harder. The binding should use the standard, readable Utils lookups, consistent with the other history screens.

Right now the `HealthBloodSugarHistoryActivity_ViewBinding` constructor fills two fields, `mPullToRefreshRecyclerView` and `mErrorBody`, through `Utils.a`. Each call passes the source view, an id, a description string and the expected class (`PullToRefreshRecyclerView`, `NewPageNullOrErrorView`). A required lookup with a type cast has a standard helper, `findRequiredViewAsType`, and that is the call these arguments fit. The same pattern is being replaced in the sleep, heart-rate, blood-pressure and credit history bindings. Elsewhere, `Utils.a` with no class becomes `findRequiredView`, and `Utils.b` becomes `castView`.

I'm keeping the ids, the description strings and the target classes exactly as they are, so the error messages and binding behaviour should stay the same. Only the method name changes. I still need to check that the Utils in use really provides `findRequiredViewAsType` with this signature. A test should inflate the layout and confirm that both fields bind to the right types. It should also confirm that a missing id still fails and that the failure message names the field.